The preferences helper exposes many different names for the same stored setting. Sort order, animation, theme, language, player, drawer style, refresh interval and the import-step flags each have two to five getters or setters that read or write one key. Callers pick them at random, so one screen writes a value through one name and another reads it through a different name. That makes the code hard to follow and to search. We want exactly one getter and one setter per preference, with every caller moved to it and no change in stored keys, defaults or behaviour.

Today AppPreferences wraps SharedPreferences through the getString, putString and getInt helpers and keeps one key constant per setting. On top of those keys it has grown parallel accessors. getSortOrder and getStreamSort both read KEY_SORT_ORDER. getMovieSort and getMovieSortOrder both read KEY_MOVIE_SORT. Series sort has two setters and two getters, and playlist sort has two getters. The animation key has one setter, setSelectedAdapter, and five getters. Theme, language, player, drawer style and refresh days each have one or two extra getters. The import flags have *Synced and *Status setters next to the *Imported ones. The comments even admit this, with lines like "All getters read the same key".

Nothing is broken in terms of values, because every alias uses the same key and the same default. The cost is in reading and maintenance. AnimationActivity writes through setSelectedAdapter, while SeriesCatFragment reads through getListAnimation. A reader cannot tell these touch the same preference without opening this file. Each alias also repeats the default literal, so changing a default means editing several places and risks them drifting apart.

I keep one name per key and delete the rest. Where there is both a *Sort and a *SortOrder form, I keep the shorter one that sits next to its setter: getSortOrder, getMovieSort, setSeriesSort/getSeriesSort and the plain playlist getter. For the import flags I keep the *Imported setters, since their getters already use that naming. For theme, language, player, drawer style and refresh days I keep the getters named after the setting: getAppTheme, getLanguage, getPlayer, the existing drawer-style getter, and getDataUpdateTime. The animation setting is the one place where neither existing name fits, because the getters span five names and the only setter is setSelectedAdapter. I keep getAnimationType and rename the setter to setAnimationType so the pair matches. I could instead make the aliases thin delegates or mark them deprecated. But this is all app-internal code and not a published API, so keeping them would only keep the confusion alive. I update the comments that describe the aliases so they stop mentioning names that no longer exist.

The main risk is a caller I miss, which shows up as a compile error rather than a silent bug, so the compiler does the checking. The callers I know about are AppUtils (refresh reset flags, applyTheme, playMovie), AnimationActivity, SeriesCatFragment and SplashActivity, and those move to the kept names. Other callers of getStreamSort, getMovieSortOrder, getPlaylistSortOrder, getNavShape, getSelectedLanguage, the *Status setter and the other animation getters probably exist elsewhere and still need a look. Keys and defaults must stay exactly as they are, so existing installs keep their stored choices. That includes "SlideInBottomAnimationAdapter", "default", "arcConcave", "en", "0" and the empty theme.

One subtle point is the full refresh path in AppUtils. It resets KEY_MOVIE_DETAILS_IMPORTED through setBackdropsSynced, so that call must become setMovieDetailsImported and not be dropped. If it were dropped, backdrops would be cleared from the database but never imported again.

A test should write each preference through its one setter and read it back through its one getter. On a fresh preferences store, it should also check that each getter returns the same default it returned before. For the refresh action, a test should confirm that movie streams, movie categories, series, series categories and movie-details flags all read "0" afterwards.